Several screens in the generated game archive look or behave wrong. On the help pages the "<" and ">" arrows do nothing when tapped, and the page text is in the wrong font. The start-level row for each mode shows the whole row of values instead of the chosen level, and has no arrows to tap. The quit dialog's two choices sit in the wrong place. On the play screen the cells sit half a cell off, there are no line-clear messages, and the soft-key bar has no backing. Font line height is also read wrongly. All of this should match what the game expects.

The generator builds each screen as a tree of nodes, and several of those trees don't match what the runtime reads. Take the help screen. Each arrow is a tw with flag 1, layer 1 and only a text child. Each page is also a flag-1 tw and lies over the arrows, so a tap on an arrow probably goes to the page widget. I want both the arrows and the pages to use flag 3, which is not hittable, the same as the soft keys. Then the tap falls through to GameLevel.applyShots, which I understand pages by the arrow's position. I'll put the pages on layer 2, because GameLevel swaps no font there and the text should read in the normal font.

Moving the arrows to layer 5 means the runtime treats them as buttons. As I read GameLevel.applyFrame, child 0 of such a button must be a four-frame animation: selected, pressed, normal, disabled. So I'll give each arrow a face child drawn from one sheet of four solid blocks coloured "button0" to "button3". I'll set its last field to 2, which probably starts it on the normal frame. Every face here is 24 by 24, so I can build the sprite set once and share it. If a face of another size is ever asked for, this cache would be wrong. That needs a note, or a key on size, before anyone reuses it.

The start-level slots use a clip listW wide, so all ten dash templates show at once. Each caption is also the mode's name. I want a 30-wide clip that shows only the chosen value. It sits inside a 78-wide region centred in the list column, with a "<" child at x 0 and a ">" child at x 54. I'll make these two the list's own arrows by writing them into the two ListMenu fields that follow the region's fields: ">" in the first slot, "<" in the second. ListMenu.handleEvent should then step the level and hide an arrow when there is no step to take. Because those field indexes depend on the region's field count, I'll read that count and not hard-code it. The caption becomes a single "level" text, and the names array goes away.

The intro header moves to y 40, because GameScreen shifts the content down by the header's height and both need to start together. I'll also inset the scrolling line by 12 on each side. For the quit dialog, DialogScreen has its own places for a centred pair of 150-wide buttons, so I'll use that width at w/2−135 and w/2−15. The captions become blank, since DialogScreen writes texts 23 and 24 only for a dialog that has choices.

On the play screen, Board and the PieceWidgets draw their cells half a cell in from the root's origin. So I'll move the field root out by c/2 and widen it by c. I'll fill v[108] to v[114] with the clear texts, indexed by lastClearType plus 108, and add a "bar" fill behind the soft keys. In the font glyph map, the line height belongs in the second byte of the trailing raw block, not the third.

Tests should check that DPAD_RIGHT and a tap on the list's upArrow each step selectedIndex by one. The chosen level should survive a trip back from the how-to, and the game should start at level 3 after two steps. Tapping the help arrows should change the page. The dialog's No should be hit near 97, 222. The intro card should show "Marathon" under its title. I also need to check the resource "colour" keys "button0" to "button3" and "bar", and the clear text keys from "tspin" to "b2bfour", in the other files.